The shared feedback form no longer builds. The publish result callback it implements has moved to a new package and its methods have new names. The toast helper and the image-preview helper it relies on have also been renamed, and the presenter call that requests feedback types has a new name. The other publish screens are moving to the same interface, so this form must follow. Afterwards it should compile and behave exactly as before: types load on open, validation toasts appear, and success and failure are handled.

Today FeedbackBaseActivity builds a PublishPresenter in onCreate, hands it an anonymous FeedbackCallback, and asks straight away for the feedback types. The comment next to that call says the types come back through feedbackCallback, which then passes them to onTypesLoaded. The callback also reacts to a publish success by cancelling the progress dialog. On failure it dismisses the loading dialog, reports onSubmitFinished(false) and cancels the progress dialog. Validation in checkContact, checkContent and the image-format loop shows its messages through the static ToastUtil.showActivityToast. Image preview goes through imagePreviewHelper.previewImages.

The cause is a rename across the project. The callback interface now lives in the callback package, and its methods describe what they deliver. Publish or upload success becomes onLinkResult. Failure becomes showError. Feedback types arrive in onFeedbackLoaded. A fetched link title comes through onLinkTitleFetched. A grouped-topics notification, onGroupTopicsLoaded, takes the slot that onPublishStart had here. There is also onImagesUploaded with a List<EditItem>. The toast helper is now ToastUtils, which the publish screens already import. The image-preview helper this class reaches is now called manager, probably a field on BaseActivity. I'll confirm that there.

I'll keep each method body as it is and only move it to its new name. That way the feedback flow does not change. The former onPublishSuccess body moves to onLinkResult. The failure handling moves to showError. Type loading moves to onFeedbackLoaded. The empty onPublishStart and onLinkLoaded become the empty onGroupTopicsLoaded and onLinkTitleFetched. I could add an adapter class that keeps the old names, but the other publish screens are being moved straight onto the new interface. A second layer only for this form would leave two vocabularies to maintain.

The presenter's type request is now reached as cancelFeedback. That name reads like the opposite of what the onCreate comment promises, and its intent is unclear to me. Before relying on it, I need to check in PublishPresenter that it really requests the types and ends in onFeedbackLoaded. Otherwise the form would open with no types, and onTypesLoaded would never run. I also need to check two more things. First, that the anonymous class implements onImagesUploaded in the part of the file I am not editing, or it will not compile. Second, that the parameter of onLinkResult can be null. The interface says the link is null for feedback, so the success body must not dereference it. The part between the dialog cancel and the end of that method still needs a look for this.

Other things change along with this. Every ToastUtil.showActivityToast call becomes ToastUtils.showActivityToast, with the same string resources, including the feedbackType == 0 branches. I'll assume ToastUtils keeps a showActivityToast(Activity, int) overload. The publish screens call show and showToast on it, so I'll verify that overload exists. The preview call keeps its arguments: previewImgList, position, REQUEST_PREVIEW_IMAGE, true, false. Subclasses of FeedbackBaseActivity that touch feedbackCallback or these helpers may need the same renames.

A test should confirm that opening the form triggers the type request and that the result reaches onTypesLoaded. It should check that a blank contact and an invalid email each show their prompt and return false. It should check that an unknown image format, and a GIF over 10 * 1024 * 1024 bytes, abort submission with onSubmitFinished(false). Finally, it should check that a null link in onLinkResult and a call to showError both close the dialogs without crashing.